Two download cases are not settled the way the other failures are. When a server answers 200 with a body but sends no content length, the download should end in status 2, as a server error does, and be counted as one request. When a download is created with its retry count left unset (-1), the first failed attempt should be the last one. It should end promptly in status 2 instead of probably retrying without limit. Both cases need to finish quickly and report the same failure status, so callers are not left waiting.

The test's local server, in serve, reads the request line and headers, counts the request, and answers 404 under /missing and 500 for everything else, both with a zero content length. DownloadTask is expected to report 3 for a 404 and 2 for another status. A refused connection is retried and ends in 2, and with a count of 3 the retries take at least six seconds before retryTimes reaches 0. Nothing exercises a successful status that arrives without a length, and nothing exercises a retry count that was never set.

For the missing length, DownloadTask probably relies on the content length to size or check the file, so a 200 without one is not something it can verify. Failing it with 2 keeps it in line with the other unusable responses. I teach serve a third branch: under /unsized it replies 200 OK with Connection: close and a short body, so the client sees a real end of stream and cannot stall waiting for more. The existing test gets a third download, expects statuses 3, 2 and 2 in order, and expects exactly three requests, which also shows there is no extra attempt.

For the unset count, the code probably treats -1 as a count to set from a default, or checks it in a way that never reaches zero. The behaviour I want is that -1 is not changed into a count before the first attempt fails, so that attempt ends the task. I reuse the refused port from the retry test. I run the new task on a daemon thread and join for up to 10 seconds, so a regression fails the assertion and does not hang the run. Since the joined thread may still be alive, the check is only that the statuses list has become 2 and 2. The method now also declares InterruptedException because of the join.

The test name changes to cover the missing length too, and the server's doc comment changes to describe the third answer. The code in DownloadTask that handles the response and the retry count still needs a look to make sure the reported statuses are exactly these. The push service changes in the same work belong to login handling and do not affect these download paths.